The Google Drive access service carries its own private helper for quietly closing streams. That duplicates what a standard library already offers and adds upkeep. The service should close its download streams the same way, on success and on failure, while depending on a shared utility. The download behaviour must stay the same, including cleanup of partial files after an error.

Right now `getFileFromDrive` writes the Drive content to a `FileOutputStream`. On the normal path it calls `fos.close()` and then the private static `closeQuietly(content)`. In the `Throwable` catch it quietly closes both `fos` and `content`, then deletes the partial file. That private helper returns early on null, closes the stream, and logs any `IOException` through `log.info`. It exists only to handle this and is already covered by Apache Commons IO. So I'm replacing the calls with `IOUtils.closeQuietly`, deleting the helper, and dropping the now-unused `java.io.Closeable` import. `IOException` stays imported, probably because other code in the file still uses it. I'm not writing try-with-resources here because that would restructure the whole method, and the pause/stop and file-deletion logic depends on the current flow.

One edge case: `IOUtils.closeQuietly` also ignores null, so a null `fos` or `content` in the catch block behaves the same. What changes is that close failures are no longer logged. I accept that for a quiet close. Commons IO has to be on the classpath, and that build dependency still needs a check. Commons IO 2.6 marks the `Closeable` overload deprecated, so I may see warnings. A test should confirm that a failing download still deletes the partial file and doesn't throw from closing.